When changing the password fails because of a network or I/O error, the waiting dialog never goes away and no error is shown, so the screen looks stuck. After a successful change, the waiting dialog also stays behind the success message. The user should always see the spinner close and get a clear result.

Right now the observable that calls the change-password service catches `IOException`, prints the stack trace and emits nothing. The subscriber's callback never runs, so `progressDialog` is never dismissed and the user gets no message. Separately, the success branch (`changePwd` non-null, `getErrcode()` equal to "0") builds the info `AlertDialog` without dismissing `progressDialog` first, so the spinner lingers under it.

In the catch block I will emit `null` and then complete, rather than calling `onError`. The subscriber already has a `changePwd != null` check, and its else path is probably where the generic error is shown. This is the same approach the other fragments are taking. It also avoids relying on an error handler that the subscription probably does not declare. I still need to confirm that the null path dismisses `progressDialog` and shows an error. I will add `progressDialog.dismiss()` at the top of the success branch. A test should force an `IOException` and check that the dialog closes and an error appears, and check that on success the spinner closes before the info dialog shows.